Response plan condition matching gets null checks wrong. A condition of "is null" on an empty field of a sales order does not match, and "is not null" does. A condition on a field reached through a relationship to a record that does not exist, such as the site of an asset's location when the order has no asset, should simply fail, not break evaluation. An empty field should meet "is null" and fail "is not null", so plans are chosen correctly for orders with blank data.

When PlusPFinder evaluates a condition, it walks the applies-to field's relationships by taking getMbo(0) of each related set. It then decides ISNULL and ISNOTNULL by comparing targetFieldValue with null. That value is probably read from the related record as a string or similar, so an empty field does not reliably come back as a Java null, and ISNULL gives the wrong answer. The walk also never checks whether getMbo(0) returned anything. When the relationship has no record, the next step dereferences null.

I want to ask the record itself through relatedMbo.isNull(targetfield). That matches how the field really stores emptiness, which is better than patching the earlier conversion to produce null. When a relationship step yields no record, the condition returns false at once. A condition about data that is not there cannot be met, and that includes ISNULL. Whether a missing related record should count as "null" is a policy choice, and I am choosing failure. While in this file I also tidy the CI lookup. Only the no-relationship MXSystemException becomes a rejection. Other system errors are rethrown, so they are no longer swallowed with ciSetRemote left null for the later isEmpty call.

The test builds an order with no location and no asset. It defines two applies-to fields: the order's location, and the asset's location site reached through two relationships. It then defines three plans: ISNULL on location, ISNOTNULL on location, and EQUALS BEDFORD on the asset location site. getFilteredSA should keep only the ISNULL plan. That one test covers both null checks and the missing related record.